When saving the share-code image in the note share dialog, the file output stream is left open if decoding or compressing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether or not the save succeeds.

Right now saveCodeImage makes the parent directories, opens a FileOutputStream on the target file, decodes R.drawable.ic_share_code and compresses it as PNG into the stream, then calls fos.close() as the last statement of the try. If decodeResource returns null or compress throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the descriptor stays open until garbage collection.

I'll declare fos outside the try, initialised to null, and move the close into a finally block guarded by a null check. The check covers the case where the FileOutputStream constructor itself fails. The close gets its own try/catch so a failure there is only logged and does not escape the method. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I'd need to check first. The explicit finally works regardless. Existing behaviour stays the same: exceptions are still swallowed and logged. A test should make compress or decodeResource fail and assert that the stream is closed afterwards.